The purchase-completion and offer-purchase entry points call their parameters "orderId" and "offerId". The values actually passed are a purchase token and an offer token, and the Amazon implementation already uses the value as a purchase key. This misleads anyone wiring up the billing flow into passing the wrong identifier. The parameter names should match what the methods really take, consistently through the native bridge and the Amazon billing service, with no change in behaviour.

In the Amazon billing service, completePurchase takes a string named orderId. It uses that string to look up availablePurchases, builds an AmazonTransaction from the entry it finds, removes the entry, and passes the same string to PurchasingService.notifyFulfillment. So the value is really the key that the purchase is stored under, and fulfillment is reported against it. That is a purchase token, not an order id. Calling it orderId invites callers to pass the platform's order identifier, which would probably miss the map and take the failure branch with its "Purchase not found" warning. purchaseProductWithOffer has the same naming problem with offerId. On Amazon its body is empty, but the interface meaning is an offer token.

I am renaming only, in both the Amazon service and the Monetisation bridge methods NativeCompletePurchase and NativePurchaseProductWithOffer, so the whole call chain agrees. The IBillingService declaration and the other billing implementations probably need the same names, and I still need to check them. The managed-side callers should also be checked to confirm they already send the token. Nothing in behaviour changes: the isInAppPurchase flag is still ignored here, and the success and failure events are still raised the same way. A test should pin down that completing with the stored token fires OnPurchaseCompletedListener with SUCCESSFUL and removes the entry, and that an unknown key reports FAILED.